Image loading across the app's adapters and activities goes through a free-standing loadUrl(view, context, url) helper. That reads awkwardly and differs from the extension-style helpers Kotlin code usually uses. Image loading should read as a call on the ImageView itself, with the same behaviour at every call site.

In the fixture list adapter, the two team logos and the league logo each load through loadUrl with the ImageView passed as the first argument. The team logos use context.applicationContext and the league logo uses context. The same pattern repeats in PlayerActivity, BoxsetActivity, and the favourites, anywhere-section, sub-filter and pictures adapters. In PlayerActivity and BoxsetActivity some calls also pass RequestOptions carrying cache signatures. Alongside this, toPx becomes an Int extension and Utils.getListPreferites() becomes a property. So I'm making loadUrl an ImageView extension that keeps the context, URL and optional RequestOptions parameters in the same order. That turns every call site into a mechanical rewrite with no change in behaviour.

In this file I keep the contexts exactly as they are, applicationContext for the teams and plain context for the league. I also keep the nullable logo URLs, so null handling stays inside the helper. I still need to check that the helper's null handling is unchanged once it becomes an extension. Every other caller has to move at the same time or the build breaks. A test should check that a null logo still leaves the view unharmed and that the signature options still reach Glide.